Muting a group member for a chosen duration ends one day too early. The time picker offers days (0–7), hours and minutes, but the resulting mute end time comes out a day shorter than what was picked. Also, when the mute request fails with an exception, the user gets an empty result instead of any hint of what went wrong. Both should be fixed.

In onTime2Confirmed the picked duration is glued onto a prefix from DateUtil.formatNow(DateUtil.prefixFormat) as a day-of-month, then parsed with offsetFormat into milliseconds and added to the current time. The parse counts from 1970-01-01, so day-of-month 1 is already zero offset. Picking "1 day" therefore adds nothing for the days part, and picking 0 gives day 0, which probably rolls back to the previous month under lenient parsing. The simplest fix is to shift the day count by one with Integer.parseInt(time) + 1 before building the string, so 0 maps to day 1 and 7 to day 8. Computing milliseconds directly would be cleaner, but it would mean reworking the DateUtil formats, which may be used elsewhere; I'd check that the prefix really yields 1970-01 before relying on this. I'll update the comment to explain the offset. A test should pin that 0 days, 0 hours, 0 minutes gives an end time equal to now, and that N days adds exactly N×24h.

In the background task, a caught exception is passed to ExCatch.catchUpLoad, and then the method falls through to return "". I'll return e.toString() from the catch block instead, so the caller can show the failure. I still need to look at whether the post-execute handler treats an empty string specially, and whether a raw exception string is acceptable to display.